Picking files through TemplateFiles.Pick has three problems. First, every picked file is copied into one shared cache folder under its display name, so two picks with the same name overwrite each other and both entries end up pointing at the same bytes. Second, the copying and encoding run on the main thread, which can freeze the UI when the files are large. Third, on devices older than Android 13 an image or video pick still asks for gallery permissions that do not exist there, even though the photo picker needs none. All three should be fixed and covered by tests.

Today the picker result handler calls uris.mapNotNull(this::copyUriToCache) and then dispatchResult, all inside the activity-result callback, so everything runs on the main looper. copyUriToCache writes each file to File(activity.cacheDir, "template-files") under sanitizeFileName(name). Two URIs whose display names are both "same.png" therefore land on one path, and the second copy overwrites the first. For permissions, the handler returns the gallery permissions whenever the media type is image, video or all and no MIME types are given. It never checks the SDK level, so on Android 12L and below it asks for READ_MEDIA_* permissions that do not exist there.

For the name clash I want each copy in its own UUID subfolder under template-files. That keeps the display name as the file name, which callers probably rely on. Prefixing the file name instead would change the name callers see, and adding counters would need a shared state across picks. For threading, I move the copy loop and the dispatchResult call into a plain background Thread. CameraFunctions already does its processing with Thread { ... }.start(), so this matches what the code base does. I still need to check that dispatchResult gets back to the main thread for the JS bridge, probably through the Handler and Looper the file already imports. For permissions, I return the empty array when Build.VERSION.SDK_INT is below TIRAMISU and add a comment saying why.

Edge cases: a failed copy still gets dropped by mapNotNull, and if every copy fails the event still reports an empty list with success false. Slash sanitizing stays the same, but its comment should now say "inside its folder" instead of "inside template-files". The UUID folders pile up in the cache, while before a file of the same name replaced the older copy, so cleanup is worse than it was.

Tests: the existing single-pick test can no longer assert an exact path. It should instead check that the file's parent's parent is cacheDir/template-files and that the bytes match. A new test picks a.png-style duplicates "a/same.png" and "b/same.png" with different bytes and checks that each returned path reads back its own bytes. It also registers an input stream that records whether read happens on the main looper and asserts it never does. A third test runs under onSdk(32) and checks that an image pick requests no permission and still succeeds.